The canvas view's public accessors for the currently selected image sticker and selected text sticker are misspelled as "Seletected". Every caller has to repeat the typo, the names are hard to find by search, and they read badly. Rename them to the correct spelling everywhere they are used, with no change in behaviour, so the API reads cleanly for anyone working on the editor.

PosterCanvasView exposes getSeletectedSticker and getSeletectedTextView. Each walks the elements list and returns the first ImageSticker or TextSticker whose isSelected flag is set, or null if none is. The bodies are fine; only the names are wrong. They are called from TextEditorPanel's touch and selection handling, from StickerSliderListener and TextSliderListener for tilt, hue, opacity, curve and spacing, and from EditorMenuClickListener for several menu cases. I want a plain rename to getSelectedSticker and getSelectedTextView, with every call site updated in the same change.

I could keep the old names as deprecated forwarders, but these are internal app classes with no outside consumers that I know of, so forwarders would only keep the typo alive. A clean rename lets the compiler flag any caller I miss. I still need to search the rest of the project, including reflection, layout or XML references and any subclasses that override these methods, before trusting the build. Nothing changes in behaviour: the unused getSelectedTextView call in TextEditorPanel stays as it is, and so do the null checks and the active check. Existing editor tests should pass unchanged, and a test only needs to confirm that selection lookup still returns the selected sticker or null.